Local variables across the SDK views and activities use the `m` prefix, which by convention marks member fields. In the auto-login view, the account label is a method-local TextView named like a field. The names should follow the convention so readers don't mistake locals for fields. Behaviour must not change.

In the auto-login view's setup, the account label is looked up with findViewById for "br_autoLoginAccount" and stored in a local called mTvAccount. It sits right beside real fields such as mTvSwitchLoginAccount and mBtnJoinGame, so the prefix suggests it is also a field when it is only used once, to set the "账号 %s 登录中..." text. The fix is a rename to tvAccount. I am not promoting it to a field: nothing else in the class seems to need it, so keeping it local is the simpler choice.

The same cleanup runs through other files. In SDKActivity, mPosition, mMoney and mPayWebView become plain names. In CommonWebView, the one-shot mMainHandler locals are inlined, and mAliP becomes alipay. The rename is purely lexical, so the bytecode behaviour stays the same. No test is needed beyond checking that it compiles and that the label still shows the account text.